The icon database forgets when someone picks an icon for an app. A stored entry cannot say whether its icon was chosen by hand, or from which icon pack or the gallery, so after a reload a picked icon looks like any other entry. Callers also cannot tell an app showing the generic default icon from one with an icon of its own. An app with no stored entry, or an item left without an icon, gets no title or icon. Picks should survive reloads and report their source. Unlabelled or icon-less apps should get a sensible fallback.

Today `loadEntry` reads the icon, colour, label, system state, icon pack, icon name, `fromIconPack` and `needsRefresh` for a component/user key. `saveEntry` writes the same fields with CONFLICT_REPLACE and puts the entry in `cacheEntries`. Nothing in the row says whether the user chose the icon. `entry.packageName` is always the component's own package. So a picked icon, once reloaded from disk, cannot be told apart from a rendered or pack-themed one. Anything that groups or refreshes by package then treats it as belonging to the app rather than to the pack or gallery it came from.

I add two columns, `has_custom_icon` (INTEGER NOT NULL DEFAULT 0) and `custom_icon_package_name` (TEXT), and bump the helper's version from 1 to 2. `saveEntry` writes the flag, and writes the pack name only when the flag is set. `loadEntry` reads the flag back. When the flag is set and `iconPack` is non-null, it reports `iconPack` as the package name. Otherwise it keeps the component's package, so a flagged row with no pack name still resolves to something. I also considered keeping `packageName` as is and letting callers look at `iconPack` themselves. But the code already treats `packageName` as "where this icon is known from", so changing it in one place is simpler. The existing `onUpgrade` drops and recreates the table. That means rows from version 1 are lost on upgrade and get rendered again on the next request. I want to confirm that matches what callers expect before relying on it.

For the default icon, I render `getDefaultActivityIcon()` once per user through `IconFactory` and keep it in a map behind a synchronized getter, wrapped in a small `DefaultIcon` holder. The point is reference identity: a caller can compare a bitmap against the user's default and know the app has no icon of its own. Rendering it again on every use would break that comparison.

I also need two entry points. `loadIcon` fills an `ItemInfoWithIcon` through `IconCache` and falls back to the user's default icon when the bitmap is still null. Constructing an `IconCache` on every call is probably costly, so that is worth a look. `update(AppInfo, useLowRes)` first tries the in-memory entry, then the stored row, and caches whatever it loads. It applies the entry only when it has a bitmap. Otherwise it resolves the activity through `launcherApps`, taking the label and rendering the icon and colour. If the activity cannot be resolved, the title may still be null, so I force it to an empty string. The sort comparator and other consumers then never see null. `usingLowResIcon` ends false in every path, even though `loadEntry` marks the entry stale when `lowRes` is set.

Smaller pieces: `updateEntry` is just `saveEntry` under the name some callers probably use. The `database` field wraps the open helper so callers can query the table by an arbitrary selection and column list. Callers that still read `COLUMN_ICON_PACK` to decide on custom icons need checking. So does anything that writes entries without setting `hasCustomIcon`, because it will now record 0.

Tests should pin down a save/load round trip in three cases: flag set with a pack name gives back that pack as `packageName`; flag set with a null pack falls back to the component package; flag clear keeps the component package and stores a null custom package. They should check that `getDefaultIcon` returns the same instance for the same user and separate ones per user. Finally, they should check that `update` on an app with no row takes the activity label, always leaves a non-null title, and clears `usingLowResIcon`.